A player's vis-cost and potency attributes have no effect today. Gear such as a robe that lowers vis cost, or a ring that adds focus potency, cannot reduce what a wand pays or strengthen a focus, because the player entity does not carry these attributes. Looking them up on a player fails. The player should have the vis-cost, potency and per-aspect cost attributes. Modifiers on them should then reduce each vis payment and add to focus potency, so that equipment bonuses actually matter.

TCAttributes registers VIS_COST, POTENCY and a map of per-aspect cost attributes through a DeferredRegister. That is the whole of what the register method does. Registering an attribute does not attach it to any entity type, and the game refuses an attribute that an entity's type lacks. So a lookup of one of these attributes on a player comes back empty. Any equipment that tries to add a modifier has nothing to attach it to, and the wand payment and focus code has nothing to read.

I plan to hook EntityAttributeModificationEvent on the mod bus from inside register. The listener adds VIS_COST, POTENCY and every entry in ASPECT_COSTS to the player entity type. Modifying the player's existing attribute set fits better than building a new one, because the player already has its own attributes and I only want to extend them. The per-aspect costs go in too. The payment path probably reads them alongside the general vis cost, and leaving them out would bring back the same failure for a single aspect.

The test should use the real attribute instances on the server player. It adds 0.1 vis cost and 2 potency as ADDITION modifiers. A wood rod with gold caps then pays 10 aer. With a cap cost of 1 that is 1000 centivis, and the 10% cut brings it to 900, so the wand falls from 2500 to 1600. FocusPotency.bonus(player) should then come back as 2.0. Those two numbers pin down the scaling and show the attributes exist on the player at all.